The emoji panel providers no longer build. The shared multi-adapter base classes now take a type parameter: the item provider, `DevViewHolder` and `LzViewHolder`. The emoji preview popup's view ids were also renamed. The long-press preview in the emoji item provider still refers to the old binding fields, and its overrides still use the raw base types.

The emoji providers need to compile against the updated base classes and popup layout. Users must see no change in behaviour. Tapping, long-press previews, the move and delete options, and theme colouring must all work exactly as they do today.

Right now `EmojiItemProvider` extends a raw `LzItemProvider`. Its `convert`, `onClick` and `onLongClick` overrides take a raw `DevViewHolder?` and cast it to a raw `LzViewHolder`. The helpers `bindView`, `handleClick`, `handleLongClick` and `showEmojiPopupWindow` all take that raw `LzViewHolder`. Now that the base provider and both holder classes carry a type parameter, Kotlin rejects every one of these references. It needs type arguments on generic classes, so the file fails at each point where those types appear.

For the provider's own type argument I'm going with `EmojiInfo`. `isInstance` admits `EmojiInfo` beans with a non-negative `emotionId` but also any bean that is not an `EmojiInfo`, and every path casts the bean to `EmojiInfo` anyway, so this states what the provider already assumes. The sibling providers need the same treatment. The title and add providers also bind `EmojiInfo`. The pager provider binds `EmojiGroupInfo`, so its argument should be that instead.

For the holders I'll use star projection, `DevViewHolder<*>` and `LzViewHolder<*>`. The provider only pulls views and the item view out of the holder and never relies on the holder's own element type. Pinning a concrete argument there would add nothing, and it could make the override signatures disagree with the base.

I'm deliberately not narrowing the override parameters from `ItemBean?` to `EmojiInfo`. The base signatures still take `ItemBean`, so the overrides have to match, and the explicit casts stay. The existing failure modes therefore don't change. A wrong holder or bean type still throws `ClassCastException`, and `onClick`/`onLongClick` still require a non-null context through `context!!`. Casting to a star-projected type is a plain runtime type check, so no new unchecked warnings appear.

The second part is the preview popup. The ViewBinding generated for `CommonEmojiPreviewPopupWindowBinding` now exposes `divider`, `nameText`, `moveText` and `optionLayout`. These replace `line`, `tvEmojiName`, `tvEmojiMove` and `llEmojiOption`. `deleteText` and `emojiImage` keep their names.

Every use has to follow the rename. That covers:
- the theme colouring when the popup is first built: divider background, and the text colour for name, move and delete;
- the click listeners rebound on each show;
- the visibility logic;
- the reset that clears the name text and image.

The visibility logic must keep its exact conditions:
- When `type == 2` and the item is neither recommended nor lately used, the name is hidden and the option layout shown.
- Inside that case, the move option and divider are hidden when `firstFavEmoji` reports the first favourite or `state == 2`, and shown otherwise.
- Every other emoji hides the option layout and shows the name only if it is non-empty.

The popup is reused through the `contentView` tag. So the renamed fields must also be the ones the reset path clears, or stale text would carry over between long presses.

The tests should pin down:
- The module compiles with the generic bases.
- A long press on a type-2 favourite shows move and delete, with move and divider hidden for the first favourite or a `state == 2` item.
- A recommended or lately-used emoji shows its name, or nothing when the name is empty.
- Reopening the popup on a different item shows no leftover name.
- Dark and light styles still colour the divider and the three texts as before.
- A tap still runs the base click handling before the external listener.